In the key-enterprise screens, the detail-loading, edit and delete requests can crash the app when the server sends back no response: the failure branch tries to read a message from a missing response. Each action should show a plain failure toast instead.

In ZdqyBo, each of the three request callbacks (loading the enterprise detail, submitting the edit, and deleting from the list) drops into an else branch when the call does not succeed. That branch always calls resp.getDesc() for the toast. The success check probably lets a null resp reach this branch, for example after a network or parse failure. In that case the toast call throws a NullPointerException, and the hide-progress step after it never runs.

I'll keep the server's description when resp exists. When resp is null, each branch gets its own fallback text: "取得详细资料失败" for the detail load, "修改失败" for the edit and "删除失败" for the delete. That tells the user which action failed. A single generic message or a shared helper would be tidier, but an inline ternary keeps each change local to its branch. If resp is present but getDesc() is empty, the toast stays blank. I'm leaving that as it is. A test should feed a null response into each callback and check that it shows the right fallback toast, then reaches the hide-prompt code without throwing.